In the music screen, when a user taps a different track, playback switches but the app still holds the previous track's level id. Anything that relies on it then works against the wrong track. Separately, a failed request ends silently, leaving the user without feedback.

The click handler branches on current_status. When the tapped index equals current_number, it pauses or resumes. Otherwise it sets current_number to selected_index and calls sendBroadcastOnCommand(0) to play the new track. That happens in three places: playing with a different track tapped, paused with a different track tapped, and any other status. None of these updates the levelsId field from the incoming levels_id, so it keeps the previous track's value. I'll assign levelsId = levels_id in each of those three branches, next to the current_number update. The pause and resume branches for the same track stay untouched, since the track does not change there. What else reads levelsId still needs a look, to confirm it expects this value.

The request callback's fail(errorCode, message) has an empty body. I'll call showToast(message) so the error reaches the user. A test should tap another track while playing, while paused, and from an idle state, and check that levelsId then matches the tapped track. It should also check that tapping the current track leaves levelsId unchanged.